Several fragments type the result of getViewLifecycleOwner() with unrelated concrete classes such as ViewLifecycleHolder, CallRepository or ServiceHolder, and call an initialize() method on it. Some binding callbacks also take a project-specific LayoutBinding instead of a standard view binding. These fragments should use the standard AndroidX lifecycle-owner and view-binding types, so lifecycle-scoped collection is typed correctly and agrees with the base fragment API.

In onBindingReady, the parameter is typed as LayoutBinding and then cast to FragmentBinding. The view lifecycle owner is stored as a ViewLifecycleHolder, and initialize() is called on it before its lifecycle field is read to build the scope for LifecycleCollectBlock. The same pattern shows up elsewhere with differently named holder types. That inconsistency suggests these names do not reflect a real type, and getViewLifecycleOwner() probably returns an androidx LifecycleOwner. I will type the local as LifecycleOwner and change the parameter to ViewBinding so it matches the base class callback. The FragmentBinding cast stays as it is.

The initialize() call goes away. Its purpose, as the comment says, is to make sure the lifecycle exists before its scope is read, so I will call getLifecycle() in its place. The code still reads lifecycleOwner.lifecycle directly afterward. Whether that field access compiles against LifecycleOwner needs a look; going through getLifecycle() would probably be cleaner. The other fragments need the same treatment, including the imports for LifecycleOwner and ViewBinding. A test should check that collection starts once the view is created and stops when the view is destroyed, not when the fragment is.